Seeking to a point near the start of the content sometimes does nothing. If playback is paused at 3000 ms and I seek to 30 ms, the controller reports success, but the player stays where it was. A seek should move playback to the target whenever the target is not essentially where playback already is.

Before deciding whether to seek, the controller checks whether the resolved target is within 50 ms of where playback is. It does this with SeekPosition.of(resolved).withTolerance(50L).contains(...). The comment above the check says "current position", but the check is passed getBufferedPosition(). The buffered position is not the playhead. Right after a seek or at preparation it can sit near zero, or at some other point unrelated to the playhead. A target such as 30 ms can then fall inside the tolerance of the buffered value while the playhead is at 3000 ms. In that case the seek is skipped and resolved is returned as if it had succeeded. The fix is to compare against getCurrentPosition(). The debug log in that branch should report getCurrentPosition() too, so the logged value matches what the check actually used.

The test should pause a ready player and seek to 3000, then seek to 30. It should assert that seekTo returns 30 and that player.getCurrentPosition() is 30.